Equality and null checks across the app go through a project-local helper, ComposeChecks, instead of the Kotlin runtime's standard intrinsics. The converter that turns drawables into bitmaps compares the requested size against Size.ORIGINAL with this helper. The helper duplicates what the standard library already offers, and callers are spread across navigation args, actions, animation types and this converter. I want every caller, this converter included, to use the standard Kotlin equality and parameter-check helpers directly, with no change in behaviour, so the duplicate helper can be dropped.

In DrawableBitmapConverter the size comparison appears in two places. The first decides whether an existing bitmap can be returned as-is, which happens when ScaleCalculator.calculateScale returns exactly 1.0. The second computes scaleFactor for the drawable. Each place passes the source dimensions when the size equals Size.ORIGINAL and otherwise resolves size.width and size.height through ScaleUtils.resolveDimension. Both use ComposeChecks.areEqual for that test. Kotlin's Intrinsics.areEqual is the usual null-tolerant equals for this job, so I plan to switch to it. I also need to add the kotlin.jvm.internal.Intrinsics import, since this file sits in the same package as ComposeChecks and has no import to remove.

I'm migrating every caller rather than reworking ComposeChecks, because the other classes (AlbumNavArgs, Fade, ObjectPair, SearchViewAllArgs, IndexedEntry and the album and player actions) all need the same swap. The album and player actions also call checkNotNull or checkNotNullParameter, and those calls map to Intrinsics.checkNotNullParameter. Some constructors used checkNotNull, so I should confirm its message and exception type match before relying on the swap. Once nothing refers to ComposeChecks I can probably delete it, but I still have to search the rest of the project for remaining references.

The branch logic should stay exactly as it is. I only change the comparison call and keep the ternaries and the exact == 1.0 reuse test unchanged. The edge case is a null or non-ORIGINAL size. areEqual is null-safe, but the non-ORIGINAL branch reads size.width, so behaviour there stays the same either way. Tests should check that Size.ORIGINAL with a bitmap returns the same instance. They should also check that an explicit size scales the output, for example a 200x100 source at scale 0.5 giving 100x50.